The upgrade-item model that the lingfu helper reads has been reworked. Items now carry their state as flags, an id and a group, not a selected state, per-level booleans, an index, a table type and a level. The helper still calls the old accessors, so it no longer lines up with the item it is given. The order-building, cost-assignment and action-code paths need to read and write the item through its current interface and keep producing the same LingFu results. Separately, the charm in row 28 is sorted into the wrong group by the type lookup and needs to move to the correct one.

The helper turns upgrade items into LingFu order objects and attaches action codes and prices to items. The list-to-order loop skips items that are not selected. It gives every collected LingFu type 9 and uses the item's position in the full list as its id. It then sets qingfu, kaiguang and jiachi from three boolean accessors. The cost-assignment method picks the regular action-code and cost tables or the monthly ones based on isRegular. It indexes by getIndex and pushes the row and prices back through setActionCodes and setCosts. The action-code handler compares a looked-up code against getTableType and getIndex and then calls setLevel. The single-item path, createLingFu, reads getActionCode to find type and id.

The item class now speaks in different terms. Presence of any flag replaces the selected state. The three levels map to low, mid and high flag checks. The row is getId, the table is getGroup, and the code row and prices go in through setIds and setScores. The first code comes from getFirstId. The branch that picks the 30-row table is keyed on isFree. I want to confirm on the item that isFree really holds for the items that belong in the regular table, since the name alone does not make that obvious. If it does not, the monthly and regular rows get swapped and an index past 11 throws.

I am mapping each old call to its counterpart one for one instead of teaching the helper a new model. The call sites already express the right logic: skip items without state, translate three levels into the three LingFu setters, and match a code to table and row. Only the vocabulary has moved. Rewriting the loops around raw flag bits would duplicate knowledge the item already encapsulates. One change is not a pure rename. The action-code handler now adds a flag where it used to set a level, so repeated codes for the same item probably accumulate levels instead of overwriting. That fits the flag model, but the handler should still ignore codes whose table or row differ, and unknown codes must still leave the item untouched. The null check on the lookup result stays in front of both comparisons.

Edge cases carry over unchanged. An empty list, or one where no item has flags, yields an empty result. Ids still count skipped items, so list order must match row order. In createLingFu a -1 from lookupType or lookupId still leaves the LingFu default in place, which happens for any code outside the first column of the action-code table. The existing comments about the index bounds of 0..29 and 0..11 remain accurate.

The type switch is a separate fix. Row 28 currently falls in the group returning 5 alongside 27, 26, 13 and 14. It belongs with 9, 15 and 20, which return 4. I move only that case, and the other rows keep their groups. Other callers of the old item accessors elsewhere in the project probably need the same translation and still need a look.

Tests should pin down a few things. An item with only low and mid flags produces a LingFu with qingfu and kaiguang but not jiachi. Items without flags are skipped while ids still reflect list position. The cost assignment hands the right row and price array to the item for both tables. A code for a different row or group does not add a flag. Finally, the lookup for row 28 now returns 4.